The runnable that handles a connection result is hard to follow. The callback type and the methods it calls (checking success, asking whether sign-in is needed, fetching account and scopes, disconnecting, reporting a result) have unclear names. Those names also appear in other classes, such as the feature-checked call base and the listener registration record. I want these references to use the descriptive names the rest of the code base now uses, with no change in behaviour, so the code can be read and maintained.

Today run() looks up a callback, typed as OooOo_2, in the manager's map under the manager's key and drops the result if nothing is there. On success (OoooO0O) it sets the manager's flag first. Then, if the client reports OooOOOO, it takes the sign-in path. Otherwise it calls OooO0Oo with a null first argument and the result of OooO0OO. If that call throws a SecurityException, it calls OooO0o0 with "Failed to get service from broker." and reports a ConnectionResult(10) through Oooo000. A failed result goes to Oooo000 unchanged. The logic is sound, but the names hide it. I am retyping the callback as zabq and switching the calls to isSuccess, isSignInRequired, getAccountAndScopes, getScopes, disconnect and zar. I am not adding wrappers or aliases, because the other files use these names directly and keeping two sets of names would only add confusion.

The order of steps must stay the same. The flag is still set before the service call, so it remains set when the SecurityException path runs, and the existing comment keeps describing that. The null-callback early exit stays as it is. The same rename has to reach FeatureCheckedCall, whose base becomes zai and whose methods take zabq, and ListenerRegistration's listener field and constructor. Other users of the old names probably exist and still need a look. A test should check four things: a missing callback drops the result, a failed result reaches zar unchanged, a broker SecurityException leads to disconnect plus a code-10 result, and the flag is set in both success branches.